In the profile sweepstakes list, recycled rows leave their button mapped under several sweepstakes ids at once. A lookup by an old id can then return a button that now belongs to a different item. Each id's button should be that of the row really showing it.

Right now getView either inflates a row or reuses one through its ViewHolder, then puts holder.profile_sweeptakes_button into hashMap under the current item's sweepstakesId. Nothing ever takes the earlier entry out. Once a row scrolls off and comes back for another position, the same button sits under both the old id and the new one. Anything that fetches a button by id, probably to change its state after a join or follow action, can end up changing a row that now shows some other sweepstakes. The comment above the put already describes this aliasing.

The smallest fix is to drop the mapping that points at this button before adding the new one, and the values view of the map's removal does that. It compares with equals, and for a view that means identity, so only this exact button is affected. I could instead keep a reverse map from button to id, but that adds state and means keeping two maps in step, which isn't worth it for a handful of visible rows. The linear scan costs little here. An id whose button has been reused for another row will simply have no entry, so the code that reads the map probably needs to handle a null result, and I should check that. I'll also update the comment. A test should scroll far enough to recycle rows and confirm that each button appears under exactly one id, the one for the item it is showing.